Notes and bookmarks on a devotional seem to disappear after the app syncs content, because each note is tied to a devotional record that a sync probably replaces. Notes should stay attached to the same devotional across syncs, identified by its edition and date. Notes users have already written must carry over when the app updates.

Right now a row in draviria_notes points at its devotional through draviria_id, and the DAO's observeByDraviria looks a note up by that id alone. The items table probably gets its rows rewritten on a sync, so they come back with new ids. A note then no longer matches anything and seems to vanish. The edition and the date are values that survive a sync, so I want to look notes up by edition_id plus a new nullable tanggal column. The query uses "tanggal IS :tanggal" so that a null date, which is what the main devotional has, still matches. I keep draviria_id and judul on the entity, and judul is useful for the backfill.

The database moves to version 9 with MIGRATION_8_9, and I register it next to MIGRATION_7_8 in the builder. Otherwise the destructive fallback would wipe users' notes. The migration adds the column and fills it from draviria_items, matching on the same edition_id and judul, with LIMIT 1 in case titles repeat. If nothing matches, tanggal stays null, which probably deserves a closer look, because a null date is also how the main devotional is matched. A migration test should check that 8 to 9 keeps existing notes and gives them the right date. A DAO test should check that both a null date and a concrete date are matched.